The header view in ImageBrowsingWithHeaderActivity is added to its container with the bare numbers -1 and -2 for width and height. That leans on a comment to explain them. The sizing should be readable on its own, with the header's behaviour staying exactly the same.

At present the header is added to flContainer with literal -1 and -2 as width and height, and a comment explains that these stand for MATCH_PARENT and WRAP_CONTENT. The header is then set to GONE until the first image click. The behaviour is fine. The problem is that the intent sits only in the comment, and a reader has to trust that the numbers still match it. The named constants on ViewGroup.LayoutParams carry the same values, so using them makes the code explain itself and the comment can drop that part.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to the same addView(view, width, height) overload. I'll keep only the part of the comment about the header starting hidden. Nothing at runtime changes, so there's no new edge case. At most, a check should confirm the header still spans the container's width, wraps its height, and starts hidden.